The WiFi printer binding screen is hard to follow because its local variables carry unclear or misspelled names, such as a misspelled password local, `printerScanRst`, `sRst`, `tmp`, `devName` and `needMax`. The WiFi receiver also takes its context as `arg0`. Its intent filter is built from hand-typed action strings that a typo could silently break. I want these parts to read clearly and use the platform's own action names, with no change in behaviour. Scan parsing, the seven-field check, device id padding and which WiFi broadcasts the screen listens for must all stay exactly as they are.

In `onCreate` the screen restores the saved WiFi password for the current SSID and then takes an optional `scanResult` extra into `scanResultData`. `handleWifiInfo` removes a leading "BT INF" section by splitting on "WIFI INF:". It rejects anything that does not start with "Cloud Printer" and rejects any code that does not split into exactly 7 comma-separated fields. When the switch to the printer's network starts, a `BroadcastReceiver` is registered for three actions given as raw strings. The bind request pads the terminal's device id before putting it into the `devices` array.

The code works, but the names get in the way. `sRst` and the field `this.scanResult` are easy to mix up. `printerScanRst` and `scanResultData` look like the same thing. `tmp`, `devName`, `devRealLen` and `needMax` say nothing about what they hold. `arg0` hides that it is the receiver's `Context`. The action strings are the bigger risk. A typo in a literal such as "android.net.wifi.STATE_CHANGE" compiles fine and means the receiver never fires for that broadcast. Nothing would flag it until someone notices the network switch never completes.

My plan is to rename locals only. That gives `savedPassword`, `scanExtra`, `parts`, `fields`, `context`, `deviceId`, `groupCount` and `missingGroups`. I'll also swap the three literals for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a `WifiManager` import. Those constants hold exactly the strings used today, so the filter matches the same broadcasts. I'm not renaming `dataSave.getWifiPassowrd`, even though it is misspelled. It is a method on another class, and this work stays inside this file. I'm also leaving the fields `scanResult` and `scanResultData` as they are. Other methods probably read them, and renaming fields is a larger change than this cleanup calls for.

The device id padding keeps its current logic. It counts groups by splitting on "-", and for each missing group up to eight it appends ":00". Then it replaces every ":" with "-" before adding the id to the array. Only the names change. `terminalVo` still holds the unpadded id because the padded value lives in a local, and an id with eight or more groups is still sent unchanged. In `handleWifiInfo` the order of checks stays the same. `scanResultData` is set before validation and cleared on either rejection, and `this.scanResult` is assigned only after both checks pass.

One thing still needs a look. Inside `onReceive`, `intent.getAction()` is logged, and the receiver may compare it against literal strings further down. If it does, I'd like those comparisons to use the same constants so the filter and the handling can't drift apart. I'll treat that as optional, since the literals match and behaviour is the same either way. The renamed `context` parameter has to be used wherever `arg0` was, which today is the `getSystemService` call.

Since nothing should change in behaviour, tests should pin down the current outputs. A "BT INF … WIFI INF:" payload should be cut down to the part after the marker. A code that does not start with "Cloud Printer" should show the "(1)" toast and clear `scanResultData`. Six or eight fields should show the "(2)" toast and leave `scanResult` untouched. A device id with fewer than eight groups should come out padded with "-00" groups, and one with eight or more should pass through unchanged. If possible, a test should also check that the registered filter contains the same three action strings as before.